The home module's list adapters identify rows with bare numbers and repeated string literals. FiltrateAdapter maps "LAYOUT_TYPE_ACTIVITY_TYPE_TITLE" and its siblings to view types 9 to 12. The presenter that builds the rows spells the same strings separately, and the tag layouts are configured with a bare 1 for single selection. One mistyped string or mismatched number silently produces a null holder or a wrong row, and nothing catches it at compile time. The type keys, view-type numbers and the tag-selection mode should each be defined once and shared across the home adapters, holders and presenter, with behaviour unchanged.

In FiltrateAdapter, getItemViewType switches on ConditionList.getType() and returns 9, 10, 11 or 12 for the four "LAYOUT_TYPE_..." strings. onCreateViewHolder then switches on those same numbers to build a TitleViewHolder or a ContentViewHolder, and any other value gets a null holder. The same strings appear again inside the adapter: TitleViewHolder.bindHolder picks the category or suitable title, the toggle listener filters out activity content rows, and ContentViewHolder routes tag selections to the category or open callback. HomeActivitiesFiltratePresenter writes those strings a third time when it builds the rows. Nothing ties all these copies together, so a typo in any one of them compiles cleanly and only shows up as a missing or misrouted row.

The other home adapters have the same pattern. QLNewHomeAdapter uses 2 through 10 for its view types, HomeNewsAdapter uses 11 and 2, and QlLHomeAnchorViewHolder switches on showType strings like "StaffInfo" and "BjServer". Both FiltrateAdapter and FiltrateConditionChildHolder call setTagCheckedMode(1), and only FiltrateAdapter explains that 1 with a comment. I want one shared constants class in the home common package. It should hold the layout-type strings and item-type ints. The tag mode should be referenced by the name FlowTagLayout uses for single selection, FLOW_TAG_CHECKED_SINGLE. I still need to confirm that constant exists there and equals 1, and add it if it does not.

I could turn the rows into an enum, or use layout resource IDs as view types. Either would reach further than I want. ConditionList.getType() is a String coming from the presenter, and the holders compare against it in several places. Java allows a switch over static final String and int fields as long as they are compile-time constants. So named constants drop straight into the existing switch statements with no change in control flow. The constants must be declared with literal initializers, not computed values, or the case labels will not compile.

I am keeping the numeric values as they are: 9 to 12 for the filtrate rows, and the existing numbers for the home and news adapters. Right now both FiltrateAdapter and QLNewHomeAdapter use 9 and 10 for different meanings. That is harmless because they are separate adapters, but it means the filtrate constants need their own names rather than reusing ITEM_NEWS or ITEM_ACTIVITY_END. The edge cases stay as they are. An unrecognised type string still falls to the default branch and ends with a null holder. A null showType in QLNewHomeAdapter still throws inside the string switch, as its comment says. I am not fixing either one here. I will update the comments so they name the constants instead of numbers.

The presenter has to switch to the shared string constants in the same change, or the adapter and the rows it receives could drift apart again. The same goes for QLNewHomeAdapter, HomeNewsAdapter, QlLHomeAnchorViewHolder and FiltrateConditionChildHolder. I should also search the module for any remaining bare type strings or view-type numbers, in other holders or in tests, that still depend on the old literals.

A test should check that each of the four filtrate type strings maps to its expected view type. It should also check that onCreateViewHolder returns a TitleViewHolder for the title types and a ContentViewHolder for the content types. Checking the activity title toggle should still remove only the activity content rows and restore them when unchecked. The content rows' tag layout should still be in single-selection mode. For the home adapters, one check per showType confirming the same view type as before would pin the refactor down.